Opening the main screen while the saved user type is 1 (a shop account) immediately jumps to the shop main screen and closes the main screen. The main screen should stay open for every user type and show its normal tabs, including the privacy prompt when it has not been agreed.

Right now, after the view pager and navigation are set up, the screen reads USERTYPE from SpUtils. If it equals 1, it starts ShopMainActivity and calls finish(). Only otherwise does it check PRIVACY_AGREED and show the PrivacyPopupView. So a shop user never stays on this screen, and because the privacy check sits in the else branch, a shop user who has not agreed never sees the popup here. I am dropping the user-type branch and keeping the PRIVACY_AGREED check as the single condition. That way the screen behaves the same for every account, and the popup appears whenever agreement is missing. I am not replacing the redirect with a flag or a different check.

Anything that relied on this screen to route shop users, such as login or splash code, still needs a look. It probably has to start ShopMainActivity itself if that destination is still wanted. A test should start the activity with USERTYPE set to 1 and assert that it does not finish and does not launch ShopMainActivity. With PRIVACY_AGREED false, the popup should show. The shared test teardown idles the main looper before stopping the server, so work that is still posted, like ButterKnife re-enabling clicks, runs before the test ends.